Several screens and fragments, including DdqActivity, wipe their shared static float button, app bar and pager views when they are destroyed. Code that still reaches those views afterwards through the static getters gets null or throws, for example IndexHomeFragment's static reload methods. After a screen goes away, those accessors should keep returning the last views instead of failing.

Right now DdqActivity.onDestroy checks whether relativeFloatBtn is still this screen's own view, compared with findViewById(R.id.relative_float_btn). If it is, it nulls relativeFloatBtn, the float number and to-top layouts, the two counter TextViews, coordinatorLayout and appBarLayout. So getFloatBtnNumLayout() returns null once the activity is gone. Anything that reaches it later through the static accessors, probably a list fragment's scroll or load callback finishing after teardown, gets null back. The same pattern is in SnapUpNewActivity, DiscountActivity, HalfFareNewActivity, IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment. In IndexHomeFragment the presenter is cleared as well, so its static reload methods throw.

I could add null checks at every caller, but the callers are spread across many fragments and would be easy to miss. Instead I stop clearing the statics in each onDestroy and onDestroyView, and leave them pointing at the last views until a newer instance sets its own. The rest of those methods stays as it is: ButterKnife.unbind, and in IndexHomeFragment the CategoryIdCache reset. HalfFareNewActivity keeps an onDestroy that only calls super. Each class's comments that promise null after destroy need rewording. A test should destroy a screen, then check that its static getter still returns a view and that IndexHomeFragment's reload does not throw after onDestroyView.